The helper in RemainActivity that strips the decimal part from remaining-balance counts is named deleteMsgPoint, and its parameter is called msg. The name suggests it only deals with SMS/message counts. It is in fact also used for voice minutes, both the totals and the remaining amounts. This misleads anyone reading the plan-building code, and the comment above the data-flow branch repeats the misleading name. The helper should be renamed to say what it does, which is drop the fractional part of a numeric string. Its behaviour must stay exactly the same.

The private helper deleteMsgPoint takes a string. If the string contains a dot, it parses it with Double.valueOf, truncates it with intValue and returns that as a string. Otherwise it returns the input unchanged. When I trace the callers, it converts voiceTotalNum and voiceRemainNum for the "语音" entry and messageTotalNum and messageRemainNum for the "短信" entry. The flow branch (i == 2) deliberately keeps decimals. So "Msg" in the name and the msg parameter are simply wrong. The helper is a general "drop the decimal point" utility applied to voice and message counts alike. The comment in the flow branch also names deleteMsgPoint when it explains that only voice and message counts go through it.

I'm renaming the method to deletePoint and the parameter to num. I'm not splitting it into separate voice and message variants, because the logic is identical for both and duplicating it would only add noise. The rename touches four call sites, the method declaration, and the explanatory comment in the flow branch, so the text still matches the code. The Javadoc above the method already describes behaviour without referring to messages, so it can stay. Because the method is private, nothing outside this class can be calling it. Even so, a quick project-wide search is cheap and would confirm that no reflective or string reference to deleteMsgPoint exists.

Behaviour must not change. A value like "12.7" still becomes "12". A value without a dot is returned untouched. A dotted value that doesn't parse still throws NumberFormatException, as the doc says. Null handling stays with the callers' existing branches, and I'm not altering any of them. If I add a test, it should pin these three cases: a dotted number is truncated, a plain string passes through, and a malformed dotted string throws.